The property list in the inspiration style screen assumes every entry in a property's values list is non-null. When the backend sends a null value, the string formatting can break. Null entries should read as empty text so the joined property text still renders.

PropertyListAdapter builds its display strings from item.values. In one branch it joins the values as "a/b,c": the first value has "^" turned into "/", and each later value gets a leading comma. In the other branch, used when there is more than one value, it joins them with "/" and shows "未填写" if the builder is empty. Both branches call s.replace directly on each element. The other files in this change appear to move Java-style getters and setters to Kotlin properties and to loosen MutableList parameters to List. So the element type of values here is probably now nullable, or seen as nullable, and a bare replace on s no longer holds up.

The simplest fix is to normalise each element with orEmpty() before the replace. That leaves the separators and ordering as they are. A null turns into an empty segment, so a list of [null, "x"] reads ",x" in one branch and "/x" in the other. I could use filterNotNull instead, but that would change the separator count and hide that an entry was there. I keep it minimal. A test should pin down that null entries give empty segments, that non-null "^" still becomes "/", and that the "未填写" fallback still applies when the builder ends up empty.